The monthly buy screen (BuyMonthActivity) crashes with an IndexOutOfBoundsException as soon as it opens from the road-park renew flow. Its first prices are "0.00" behind a blank money prefix, and the price formatting builds a text span that ends before it starts. Users therefore cannot buy a month for a street spot at all. The screen should open normally and then show the street's price, 200.00 for both the single and the total amount.

Today the road-park test accepts the crash as expected behaviour. It builds BuyMonthActivity with a Robolectric ActivityController and calls setup(). It fails if the screen opens and, when the IndexOutOfBoundsException comes, it unregisters the half-built activity from EventBus. The comment points at PayTextUtils.java:77. There, a blank money prefix combined with a price like "0.00", which has only one digit before the point, gives a span end smaller than its start. So the fault is in how the styled price's span bounds are worked out, not in the activity or in the intent extras. The intent already carries "7102" as carId and 200f as streetMoney.

I want to fix the bound calculation itself so a blank prefix and short integer parts give a valid range. Catching the exception in the activity, or dropping the prefix, would hide the fault, and any other screen that formats prices the same way would still break. The cases to keep in mind are an empty prefix, a single-digit integer part like "0.00", and a multi-digit value like "200.00" that arrives once the street price is applied.

The test should then open the buy screen through the shared open helper, the same way the other screens in this class are opened. It should assert that tv_singleMoney and tv_totalMoney both read "200.00". That pins down both that the screen survives its "0.00" start and that it shows the street's price. The EventBus, Robolectric, ActivityController and fail imports are then no longer needed and go away.